When a recording finishes with a failure code, the record dialog reacts wrongly. The code for missing storage permission shows the "recording too short" message. Every other non-positive result does nothing at all, so the dialog neither saves nor cancels. Each failure should show the right message and cancel the recording.

The title countdown is also unreliable. Stopping and restarting can leave a stale or jumbled elapsed/remaining time, because late updates from the previous timer still reach the screen. The title should always reflect the current recording only.

In the completion handler, a positive `length` calls `successRecord()`. The only other branch is `length == -1011`, and it shows `time_short` and cancels. So -1011, which from the surrounding resources probably means storage permission is missing, gets the wrong message. Any other zero or negative value falls through with no feedback and no `cancelRecord()`. I'll give -1011 its own branch with `sd_not_permission` and a cancel. Every remaining non-positive value then goes to the `time_short` toast and cancels, so no outcome is left unhandled.

The timer has two problems. `currentDuration` is incremented on the timer thread and reset to 0 on the UI thread in the stop path, with no synchronization, so an increment can race the reset. The posted UI runnables also read `currentDuration` when they run, not when they are posted, so the title can show a value from after a reset or a later tick. A runnable queued just before the task is cancelled can still overwrite the title after stop or restart. My fix has three parts. I'll do the increment and the reset under a lock on the dialog and mark the field `@Volatile` for other readers. The runnable will capture the incremented value as a local. Before writing the title, it will check that `timerTask` is still this task, so stale posts from a cancelled task do nothing. A plain atomic counter would not stop those stale title writes, which is why I want the identity check.

The thresholds stay as they are. Ticks above 60 return early, below 50 show elapsed time, and 50 to 60 show `60 - duration`. Tests should check that -1011 gives the permission toast and cancels, that 0 and other negative values give the time-short toast and cancel, and that a stop followed by a restart never shows a title from the previous run.